Signing in sends the phone number or login name, the MD5-hashed password and the app version as query parameters on a GET request. This applies to both login endpoints, and the WeChat bind screen logs in the same way. Credentials should not sit in the request address. They should travel in a POST form body, with the same fields and values as before.

Today LoginActivity builds its request with OkHttpUtils.get(). It uses /api/v2/engineer/login.json for phone numbers and Global.SERVER2_URL plus /api/enterprise/engineerLogin for login names. It adds the account, Global.PASSWORD and "version" through addParams, so they land in the query string. BindWechatActivity does the same with its own accountKey. The fix is to switch both builders to OkHttpUtils.post(). The addParams calls then become form fields, so parameter names, MD5 hashing and response handling can stay as they are. I won't rewrite this as a JSON body. The bindWechatAccount call already posts JSON, but the login endpoints are probably expecting form fields, and a form body keeps the change minimal. I still need to confirm both servers accept POST.

The sign-in tests currently expect "GET …?". They should instead expect the fake server's POST line with access_token=null for both endpoints. The phonenumber, loginName, password hash and version checks still have to match, now from the body. The WeChat bind test should also check the second-to-last request, the login, for POST and the password hash before the bind call.